When I change a single date of a recurring event, that date ends up with its reminders twice: the ones it inherits from the series plus the ones from the edit form. Attendees probably double the same way. The edited date should carry exactly what the form shows and nothing more. Separately, replying to an invitation should answer the event, or every date of a series received date by date, and should no longer split a recurring series into a per-date copy.

In the save path of CalendarWriter, the reminders and attendees of `id` are deleted only in the branch that updates an existing event in place. When only one date of a series is edited, `id` points at a new exception, and that exception probably starts with the series' reminders and attendees already copied onto it. Then `ecrireRappels` and `ecrireParticipants` add the form's rows on top, so a 15-minute reminder shows up twice. My fix is to run both deletes on `id` after the branch, whichever branch ran, and only then write the form's reminders and participants. On a brand-new event the deletes match no rows and do no harm. I prefer this to skipping the write for exceptions, because the user may well have changed the reminders in the form.

`respond` currently has a special case for a recurring event with `CETTE_DATE` and a non-null reference: it inserts an exception that holds only `originalInstanceTime` and `selfAttendeeStatus`. I am dropping that case and the `Occurrence` parameter. A reply now sets `attendeeStatus` on the event, and `portee` only decides whether the other dates of a series received date by date get the same status. Every caller of `respond` still passes a reference, so each needs a look and an update.

In `editOneDateOfASeries`, the test should give the series a 15-minute reminder before editing. It should then check that the exception holds exactly one reminder row, with the value 15.